The alert dialog builder relies on an internal AppCompat list view class and an unclear method on `BottomSheetBehavior`, so it does not build cleanly against the public libraries. The bottom-sheet state action also ignores the state it was created with. It should use public APIs and apply the requested state.

Today, when an adapter is present, `AlertDialogBuilder` inflates `listLayout` and casts the result to `AlertController$RecycleListView`, a library-internal type. `AlertController.listView` is declared with that same type, so both have to move to plain `ListView`. Since the code uses nothing beyond `ListView` behaviour, the public type is enough and avoids depending on AppCompat internals. `perform` calls an unclearly named `z(kind)` on the behavior. The public `setState(kind)` is the obvious fit, so I'll use it.

The constructor path that ends with `data = RequestPriority.DEFAULT` never assigns `kind`. A `perform` on that instance therefore passes whatever default the field holds instead of the requested state. I'll assign `this.kind = kind` on that path. The earlier branch that sets `InputMode.NUMERIC` returns first, so I'll leave it as it is. A test should check two things: that `perform` drives the behavior to exactly the state given at construction and returns true, and that a dialog with an adapter still inflates its list and stores it in `controller.listView`.